The breeding mixin spells out the full package path on every game type it touches: the mixin target, the injected method's parameters, the local variables, the stat and criterion references, the attribute lookups, the game rule check and the experience orb. This makes the long breeding logic hard to read and review. It also clashes with neighbouring code such as the death mixin, which already uses short type names. I want the breeding mixin, and the helper it relies on, to read the same way, with short type names throughout. Nothing about how breeding, stats, health or experience behave should change.

Right now AnimalBreedMixin writes net.minecraft.class_1429 in the @Mixin target, the breed injection signature and the cast of this. It writes net.minecraft.class_1296 and net.minecraft.class_3222 for the child and the credited player. The statistic, the criterion trigger, the health attribute, the game rule and the experience orb are all written the same way. The logic itself is fine. It cancels vanilla at HEAD for animals not in AnimalHelper.BadAnimals, makes the child, credits a player from either parent, sets yield, scales health by strength, and spawns 1 to 7 experience when the game rule allows. The only problem is that these long qualified names bury that logic.

The other code in this area shows the style I want. AnimalDeathMixin already declares class_1297 ent and class_1429 animal with short names, so it probably has matching imports. Its dropStack signature still uses net.minecraft.class_1799 and net.minecraft.class_1542, though. AnimalHelper.getStats and getAttribute also take fully qualified class_1429 and class_1320 parameters. So the tidy-up covers all three places, and the breed mixin is the largest of them.

I'm going to import the types and use their simple names. I'm not adding local aliases or wrapper helpers, because they would bring in new names for readers to learn and would not match what the death mixin already does. Changing only the helper and leaving the mixin verbose would leave things inconsistent. This is a name-only edit, so each reference has to point at the same class as before. The compiled code, the injection signature and the mixin target should all come out the same.

The main thing to check is the import list at the top of each file. Every short name I use needs a matching net.minecraft import: class_1429, class_3218, class_1296, class_3222, class_3468, class_174, class_5134, class_1928 and class_1303 in the breed mixin, and class_1320 in the helper. I also need to make sure none of these simple names collides with another import or a same-package class. If one did, it would fail to compile or, worse, resolve to a different type. The @Mixin(class_1429.class) target and the breed parameter types are the risky spots. If a parameter resolved to the wrong type, the injector would no longer match the breed method's signature. Also, the reference to field_15410 on the statistics class and the method_855 trigger call must still reach the same fields.

No behaviour should move. The BadAnimals filter still compares getSimpleName() strings, so it is not affected by how the source spells the type. The health maths still reads the base value with method_26826 and writes through method_5996(...).method_6192. Current health is still set to newHealth. The experience roll is still method_43048(7) + 1.

For verification, the first check is that everything compiles and the mixin still applies when the game starts. After that, a breeding test should confirm the same results as before. Pairing two eligible animals should produce a child whose max health is the base plus a fifth of the base per strength point, and which starts at full health. The child's yield attribute should be set, and the player should be credited with the stat and the criterion. Experience should drop only when the game rule is on. An animal in BadAnimals should still breed through vanilla. The death mixin's drop scaling should also be checked once, to confirm its signature still matches after its own import changes.